The test javadocs and comments in CreateGroupTaskTest and StaySignedInTest still carry bare journey codes such as J29, J32, J39, J04 and J11. A reader cannot tell what these codes mean. The comments should describe the behaviour under test in plain words so they make sense without any outside list.

In CreateGroupTaskTest the class javadoc opens with "J29:" for the create-from-contacts group and uses "J32 on it:" for carol joining from the info screen. The inline comment on dave's Peer says "J39 makes dave a friend beside bob". StaySignedInTest has the same pattern with J04 and J11 in its javadoc and in the comment on the raw bob Peer. These labels probably point to a numbered list of user journeys. Inside the test sources they only add noise, and they will go stale if that list is renumbered.

The sentences already describe the behaviour, so I only need to drop the prefixes and adjust the grammar. "J32 on it:" becomes "on it,". For dave I spell out what J39 stood for: the subscribe presence he sends is a friend request. I am not changing the code, only comments, so the tests should behave the same. I should still grep the remaining test files for the same "Jnn" pattern and clean them up together, so that none are left behind.